The map detail screen no longer builds. The shared UI pieces it depends on have moved on: the global navigation controller, the auth check, the confirmation and progress dialogs, the screen layout, the toolbar, the loading view and the map status widgets. The maps fragments (downloads, free, nearby) are being brought in line with the same APIs. The map screen should be updated too, so the whole app compiles and the screen behaves exactly as before: back, download (sending signed-out users to the sign-in route), cancel, retry, open, and delete with confirmation and a progress spinner.

Today ScreenMap reads the navigation controller from the static `AppNavigation.global` and reads `AppRepo.auth.isAuth` as a property. It calls the shared components with their old parameter names. SimpleDialog gets `actionOk`, `actionCancel`, `primaryColor`, `secondaryColor`, `cancelable`, `onOk` and `onCancel`. ProgressDialog gets `show`. ScreenLayoutColumn gets `statusBarsColor`, the dark-icon flags, `containerColor`, the visibility flags, `toolbar` and `content`. Toolbar gets `icon` and `onClickIcon`. LoadingView gets `title`. The status widgets get `onClickButton` and `onClickOpenMap`. Those components now have different signatures, which is why the screen breaks. The sibling map fragments are moving to the same names, so this screen should follow rather than keep any old overloads alive.

For navigation I take the controller from `LocalGlobalNavController.current`, as the downloads, free and nearby fragments now do. It is read inside the composable, so it comes from the composition instead of a global object. That matters for previews and nested hosts. The auth check becomes the call `isAuth()`. An unauthenticated tap on download still navigates to `AppRoute.Global.Auth.route`, and an authenticated one still calls `model.downloadingStart()`.

The dialog mapping has to keep the buttons exactly where they are. Delete goes on the left in the warning colour and runs `model.deleteMap()` before closing. Cancel goes on the right in the primary colour and only closes. `cancelable = true` becomes `dismissible = true`, and `onDismiss` is unchanged. ProgressDialog keeps following `state.isDeleting` through its new `visible` parameter. As the existing comment says, that keeps the spinner up after the confirm dialog has closed.

ScreenLayoutColumn is the riskiest part, because the flags are renamed and their meaning may have shifted. `statusBarsDarkIcons = true` becomes `colorizeStatusBar = true`, and `navigationBarsDarkIcons = false` becomes `colorizeNavigationBar = false`. The visibility flags become `safeTop` and `safeBottom`, both still true. I am carrying the values over one-for-one, but I still need to read the new layout to confirm "colorize" means what "dark icons" did here. The `content` slot becomes `contentScrollable`. That probably means the layout now provides the scrolling, so I should check whether the inner Column adds its own scroll and would end up nested. The overlay keeps its order: loading, then error, then nothing. LoadingView now takes `message`.

The status row needs attention too. Downloading passes the cancel callback as `onClickCancel`. Ready passes `onClickOpen` alongside `onClickDelete`. Both ErrorUpdating and ErrorDownloading still route to the retry callback, now through a parameter spelled `onClickRety`. That spelling is odd, but it has to match what MapStatusProgress declares, and that is worth a look. `FlowRow` now needs `@OptIn(ExperimentalLayoutApi::class)` on `Content`, along with the import.

A test should cover the behaviour this migration could silently change:
- A signed-out tap on download navigates to the Auth route, and a signed-in tap starts downloading.
- The left dialog button deletes and closes, while the right button and outside dismissal only close.
- The progress dialog shows while `isDeleting` is true and hides once it clears.
- Both error states trigger retry, and the downloading state triggers cancel.
- Under the `contentScrollable` slot, the screen still scrolls and the status widget stays reachable with the IME open.